The two shared texture atlas fields are misnamed, and the names cause mistakes. The atlas loaded from icon.pak is exposed as fontAtlas, and the one loaded from sprite.pak is exposed as uiAtlas. The loading screen needs a comment to explain that the names do not match the files. Anyone adding an effect or tile has to remember the mismatch or they look up a region in the wrong atlas. Each field should be named after the pack it holds, and every board, booster, thunder, help-screen and disposal use should follow. Game behaviour should not change.

SharedAssets holds four static TextureAtlas fields. The loading screen fills fontAtlas from icon.pak and uiAtlas from sprite.pak, and a comment there admits that the mapping is not by name. Many call sites depend on that mapping. In this board class, the special and dis animations, the per-cell-type effect from cell.getType(), the blast effects, the spark region taken as findRegions("special").get(3), and the bomb explosion sprites all read uiAtlas. Tile images, ice and chain overlays in BoosterActor read fontAtlas. Neither atlas holds fonts or UI chrome, so the names mislead whoever reads them.

I will rename the fields rather than keep the old names and add comments. Another comment would only repeat the trap the loading screen already warns about. Swapping which pack feeds which field would also be wrong, because every call site would then look in the wrong atlas. So I rename fontAtlas to iconAtlas and uiAtlas to spriteAtlas, to match icon.pak and sprite.pak. The pairing of pack to usage stays exactly as it is, and the apology comment in the loading screen can go. I leave atlas and effectAtlas alone. effectAtlas is loaded from pig.pak, which is an odd pairing, but it is outside this task.

Every reference has to move together or the build breaks. That covers the SharedAssets declaration, the assignments in LoadingScreen, and the nulling in GameScreen's dispose path. It also covers ThunderRowEffect, ThunderColumnEffect, BoosterActor (including its comment about where Special takes its region), HowToPlayScreen, and the sites in this board class. The compiler catches any I miss, since the old names will no longer exist. While editing the thunder effects I also drop the redundant (int) cast around Math.round on the interpolated float. Math.round on a float already returns an int, so the value does not change. Other files probably reference the fields as well, and they still need a search.

Since only names change, the region lookups have to return what they returned before. The spark still takes index 3 of "special", the per-type sprites are still looked up by the cell type's string, and ice and chain still go through iconAtlas's findRegion with a null fallback. To test this, I would load the game, trigger a booster, a Special spark, a bomb and a thunder row and column, and check that each animation appears. I would also check that tile, ice and chain images render and that the help screen shows the special booster. Finally, leaving and re-entering the game should confirm that disposal still nulls both renamed fields.